Advert records come in two types: the click handler here uses `app.ads2.ShopHistory`, while the home banner and the splash screen use a different record type. One advert record type should be used throughout, so a selected advert is read the same way everywhere and the duplicates stop drifting apart.

In `AdvertClickListener`, `onClick` sets `advert.needRestart = true` before any launch. It then reads `advert.selectedAdvert` as a `ShopHistory` and branches on its `actionType`: 0 opens `link` as a URI, and 2 treats `link` as a market package id. Elsewhere the project is converging on `app.ads2.NoteRecord`, with `actionType` and `link` fields. The banner listener and the splash screen already take that type, and settings now hold `adverts`. Keeping `ShopHistory` here would leave two parallel classes for one concept.

The fix is narrow: switch the import and the local variable's type to `NoteRecord`. The field reads stay the same, because `NoteRecord` exposes the same `actionType` and `link`. This only compiles if the `selectedAdvert` field on `Advert` is retyped to `NoteRecord`, so that class needs a look, along with anything that still constructs or stores `ShopHistory`. I keep the existing behaviour: `needRestart` is set first, and the branches for 0 and 2 are unchanged. A test should pin down that a `NoteRecord` with each of those `actionType` values launches the matching intent.